The authentication and profile screens' view callbacks declare their error messages, identifiers and results as non-null. The presenters and helpers behind them can hand back null values. The views should accept these missing values without crashing, and the create-password screen should keep compiling against its presenter's current API.

In the create-password fragment, `onError(error: String)` overrides `AuthentCreatePasswordFragmentInput`. A presenter that passes a null message would fail Kotlin's null check at that boundary. The same strictness applies across the sibling inputs: `AuthentCoordonneesInput`, `AuthentPasswordFragmentInput`, `IdentityDocumentsFragmentInput` and `MonProfilFragmentInput`. So I widen each interface to nullable and make every implementer match, rather than forcing callers to invent placeholder text. The fragment's body stays as it is; it passes the value to `setHeaderMessage`, and I still need to check that this helper accepts a null.

The `updatePassword` call uses named arguments `password` and `identifiantPersonne`. The presenter's parameters are now `motDePasse` and `cleSI`, so I rename the arguments at the call site. The values stay the same: the typed password, `idAccount`, and `searchOutput?.identifiantPersonneSI`. A test should pin down two things. First, `onError(null)` still sets the orange header colour and hides the progress bar. Second, validating the form calls `updatePassword` with the password and the SI identifier.